NetworkLayerTest runs under the stock Robolectric runner, unlike the app's other host-side tests, which share a project-specific setup. It should run under the same host test configuration as the rest, so its environment matches theirs and the suite behaves consistently.

NetworkLayerTest is annotated with RobolectricTestRunner. It spins up a LocalBackend on loopback in a companion object and exercises the start-up data path, a repository call with an expired token, and the error-mapping failures, using ScheduleManager, LoginBundle and AllScheduleRepository. The project probably has an AppTestRunner in com.jaltevo.app.host that other host tests already use. That runner likely sets up things such as the application class, SDK level or shadows, and this test skips all of it. So its Android environment can drift from the others.

The smallest fix is to switch the RunWith annotation to AppTestRunner, add its import and drop the now-unused Robolectric import. The BeforeClass setup and the test bodies can stay as they are. I prefer this to copying Config annotations onto the class, because the configuration then lives in one place. I still need to check that AppTestRunner extends or wraps Robolectric, so that BeforeClass ordering and the loopback server still work. The existing tests are the check: they should pass unchanged under the new runner.